The chat card picker screen no longer fits the reworked local-data and image-loading layer. Its group lookups, user-info saving, recent-tag loading and avatar loading still use the old helper and method names, which other screens such as share-to-member and group chat are moving off. This screen needs to follow the new API so it builds and keeps working as it does today: recent chats listed, group cards built from local data with their description, user cards cached and shown, and avatars loaded the same way.

Today this activity reads groups through GroupDaoHelper in two places. One is the tag click handler, which fetches a DBGroupBean by the tag id and hands it to showCardDialog. The other is inside showCardDialog, which fetches the DBGroupInfoBean to fill the description line. For avatars it calls ImageLoader3.getGroupAvatarUrl for groups and loadUserAvatar for people. After a user lookup it caches the result with DaoFactory.getUserInfoDao().saveUserInfo. requestPhonePermission fills the list from DaoFactory.getRecentTagDao().getRecentTags().

The data layer is being reorganised. Group access moves to com.evmebex.greendao.dao2.GroupDbHelper. The DAOs expose generic names such as save and loadAll. ImageLoader3 now offers getGroupImagePath and loadUserFile. Sibling screens are moving at the same time: ShareSelectMemberActivity switches to GroupDbHelper.getGroup and the recent-tag helper's loadAll, and GroupChatActivity uses getGroupImagePath and loadUserFile. So the old names are probably gone or on their way out, and this file has to follow them or it will stop compiling.

I am doing a straight rename to the new entry points rather than adding a local adapter or keeping shims around the old names. Shims would leave two vocabularies in the codebase, and the other callers are already converging on the new one. The arguments stay exactly as they are: group id plus update time for the group image path, and target user id, current hx user id and update time for the user avatar. The group image URL therefore keeps depending on update_time, so a changed group still gets a fresh image. I am not restructuring showCardDialog or the isGroup branching, since the point is to track the API, not to change what the dialog shows.

Behaviour should be identical, but I can't assume that without checking. GroupDbHelper.getGroup and getGroupInfo need to return null for an unknown id in the same way the old helper did, because the description block tests dbGroupInfo for null. The comment above the click path notes that showCardDialog reads dbGroup without a null check. I should look at how the new getGroup handles a missing id, and whether a guard belongs at that call. DAO loadAll for recent tags needs a look too. It must return the same ordering the old getRecentTags did (most recent first, probably), and null or empty when nothing is stored, because setTags is only called when the list is non-null and non-empty. save on the user-info DAO should keep insert-or-replace semantics keyed by user id. If it only inserts, the second lookup of the same user would fail or duplicate.

Beyond this file, the import has to point at the dao2 package. Every other caller of the old helpers and old ImageLoader3 names needs the same treatment: ShareSelectMemberActivity and the new local search helper already use GroupDbHelper and DaoFactory loadAll, and GroupChatActivity already uses getGroupImagePath and loadUserFile. I'll grep for GroupDaoHelper, getGroupAvatarUrl, loadUserAvatar, saveUserInfo and getRecentTags to catch the rest.

A test should pin down four things. First, opening the picker with stored recent tags lists them in the same order as before. Second, tapping a group tag builds the card from the local group, with title and description from the group info. Third, the group avatar URL comes out the same for a given group id and update time. Fourth, fetching a user's card persists a UserInfoModel that can be read back by user id, and repeating the fetch overwrites it instead of failing.